The date helpers that build stacked day/month and day/month/year labels from a timestamp use formatter variables called sdf, sdf0 and sdf1. From those names you cannot tell which one produces the day, the month or the year, so the code is harder to read and edit than it should be. Give each formatter a name that says what it formats. The formatted output must not change.

Long.toDayMonthFormat builds one SimpleDateFormat for "dd" and one for "MMM", both with Locale.getDefault(), and joins their results with a newline. Long.toDayMonthYearFormat does the same and adds a third formatter for "yyyy". Their names, sdf, sdf0 and sdf1, only reflect the order they were declared in. A reader has to look back at each pattern string to learn what a variable holds, and in the year function, where three of them sit in one long concatenation, that is an easy place to swap two by mistake.

I'm renaming them to dayFormat, monthFormat and yearFormat in both functions and leaving everything else alone. That includes the patterns, the locale, the newline separators, the SuppressLint annotations and the comment explaining why the Long overload pads the day while the LocalDate one doesn't. I considered pulling the formatters out as shared top-level values. I'm not doing it because SimpleDateFormat isn't thread-safe, and a shared instance would also lock in whatever default locale existed when it was first created. Both of those would change behaviour, and this task is only about readability. Because the variables are local to each function, nothing else needs to change. Any existing test that checks output such as "05\nMar" for a fixed timestamp under a fixed locale and time zone should keep passing without edits.